The outline type used by filled nodes, shadows and text-field styling is called `Shape`. That name is wanted for a different type, the rounded-corner value that is currently misnamed. The outline type needs its own distinct name everywhere it is used, with no change in behaviour.

`ShapedFillElement` stores a color, a brush and a `Shape` outline. Its constructor applies a defaults mask: bit 1 forces `Colors.UNSPECIFIED` and bit 2 forces a null brush. On update it copies color, brush and alpha 1.0f into the fill node. Only when `Checks.equal` reports a different outline does it store the new shape and ask the owner to redraw. The rounded-corner value in the figure content code (12.0f, true, a spacing alignment) is probably the type meant to carry the `Shape` name. So the outline type has to move to `OutlineShape` first, or the two names would collide.

I am only retyping the field, the constructor parameter and the local in the update path. The mask and the redraw logic stay exactly as they are. Every other user has to follow: `ComposableInvoker`'s shape field and constructor, and the tests that build `ShadowSpec` and use the `RECTANGLE` constant. Other callers probably need the same rename and still need a look. The existing equality test should keep passing with `OutlineShape.RECTANGLE`. It checks that equal inputs match and that masks 1 and 2 produce distinct elements.